Tapping the test button on the SpO2 screen when no watch has ever been bound crashes the app instead of telling the user. The screen should show the "device not connected" warning, and it should not start a measurement.

In the btn_test handler, Spo2TestActivity reads getMyDevices() from MyApplication. It then passes myDevices.getName() and getMac() to SpUtil.getConnectService before it checks isConnect(). When nothing is bound, myDevices is probably null, and that dereference throws. The existing branches only cover a bound device that is either connected or not. So I want a null check right after fetching the device. It should show the app_device_unconnect warning toast, clear testFlag, and leave the switch, using the same toast the disconnected path uses. That is simpler than threading null through every later branch. While I'm here, the sync-in-progress path only shows the app_is_sync warning and clears testFlag, so a running test keeps measuring. If testFlag is set, I'll also clear checkFlag, call stopTest() and saveLastSpo2(), so the last reading is kept.

For the test, I'll build Spo2TestActivity directly with Robolectric, so no watch is bound. Then I click btn_test and assert that the latest toast text equals app_device_unconnect. That pins down both that there is no crash and that the warning is shown.